Many activities, dialogs, adapters and view helpers across the app still wrap every findViewById lookup in an explicit cast to TextView, ImageView, RecyclerView, DrawerLayout, ListView and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the view-binding code harder to read. The lookups should read as plain calls that infer their type from the assignment, with no change in behaviour or in which views are bound.

In ActMain, setupEventBanner, loadMemberInfo, loadNotices and the setup code that assigns expireDayView, drawerLayout and usernameView all cast the result of findViewById to the target type. Several also add an extra pair of parentheses around the cast. The generic signature already returns the type the variable or field is declared as, so the casts do nothing. The same pattern runs through ActNotice, ActCoupon, ActCompareSpec, PhoneDataDialog, HeaderBar, NoticeAdapter, ContentListAdapter, CustomerInputWatcher and ActPreviewPlayerView. That includes calls on a View, such as view.findViewById in the adapter holders and root.findViewById in the watcher.

I only drop the casts where the result is assigned to a typed variable or field, since that is where inference works. Expressions that call a method straight on the result, such as the inline TextView cast in HeaderBar.setTelecom, keep their cast. Without a target type the compiler would infer a plain View, and setText would not resolve. The same goes for banner.getParent() cast to View, which is not a findViewById call. The shadowing comment in loadMemberInfo stays accurate. The local usernameView still binds tv_drawer_username and the field still binds tv_header_username. Other files probably follow the same pattern and need the same sweep.

Behaviour does not change. A mismatched view type would still throw ClassCastException at runtime, now from the generic call site. So no new test is needed. A successful compile plus the existing screens rendering is the check, and lint should no longer flag redundant casts here.